Several screens, including the custom emoji page, have private setup helpers whose generic names read like framework lifecycle hooks. That makes it easy to mistake one for an override or to clash with a base class hook. The helpers need clearer, screen-specific names, with behaviour unchanged.

In EmojiCustomFragment, `onViewCreated` calls `initView()` and then a private `initData()`. That helper clears `emojiCustomChildFragment` so a recreated view does not append a second set of pages, then builds the pages and notifies the adapter and indicator that `initView` set up. The trouble is the name. `initData` (and `initViewObservable` elsewhere) is the kind of name MVVM base classes often use for overridable hooks. A private function with the same name probably invites confusion about whether the base calls it, or a clash if a base hook with that name exists. The helper is private, so I rename it to `initPageData` rather than turning it into an override. That keeps the call explicit and its ordering under the fragment's control.

The same rename applies to EmojiFragment, FunAnchorActivity and ExpertPlanFragment. In ExpertPlanFragment `initViewObservable` also becomes `initPageObservers`. In EmojiCustomFragment the ordering comment does not name the method, so it stays accurate, and the call must still come after `initView`. Nothing about behaviour changes, so a test should pin down that recreating the view still yields one set of pages and the indicator count matches.